Tapping a picture in a match's game-picture grid opens the full-screen viewer, but it always starts on the first image and the counter reads "1/N". The viewer should open on the picture the user tapped and show the matching counter, so browsing feels natural.

Right now ProImagePagerActivity reads only the "img" string array from its intent. It sets the ImagePagerAdapter on the ViewPager and hardcodes the indicator text to 1 over imgs.length. Nothing tells it which image was tapped, so the pager stays at index 0. The caller, Fragment_League_GamePictrue, already has the clicked position in its item-click handler. The simplest fix is to pass that position as an intent extra named "position" next to "img". The activity then reads it with a default of 0, so other callers that don't pass it still open on the first image. After setting the adapter, it calls setCurrentItem with that index and writes position+1 into the indicator. The indicator has to be set directly because the page-change listener is attached only afterward, so it probably won't fire for this initial jump.

I'm not adding bounds checking. The only caller passes an index that comes from the same list. The class comment should document the new extra. For the test, in FullRecordActivityTest I'll click the second grid item (index 1) and assert that the launched activity's indicator reads "2/2". That checks both that the position is passed through and that the counter text matches it.